The generated product-card bindings route their text through several different homegrown `BindingAdapters.setText` helpers, one per package. They also pull `ClickHandler` from inconsistent packages, which disagree on the listener interface name and the callback method name. ProductCardBinding9 depends on one of these stray helpers and on a click handler outside the shared callback package. I want every binding to use the standard data-binding text adapter and the single shared click handler, so the cards build against one consistent set of dependencies.

Right now ProductCardBinding9 imports `binding.BindingAdapters` and `click.ClickHandler`. In `executeBindings` it sets `nameView` from `productName` under one dirty mask, and `codeView` from the quantity string when `dirtyFlags & 12` is set, both through `BindingAdapters.setText`. Sibling bindings use `adapters.BindingAdapters`, `x0.BindingAdapters` or `app.binding.BindingAdapters`, and `ClickHandler` from `bi`, `click` or `app.callback`. Those are parallel copies of the same idea, so the project carries duplicate helpers. The shared `callback.ClickHandler` settles on the `Listener` interface with an `onClick` method. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the framework adapter that does the same job. That is better than promoting one of the local copies to canonical status. Only the imports and the two call sites change here. The dirty-bit conditions, the flag, price and image bindings, and `favoriteClickListener` stay as they are.

The class already implements `ClickHan…` from the old import, so after the import switch to `callback.ClickHandler` I still need to check that its `implements` clause and its callback override match `Listener`/`onClick`, as other bindings now do. The remaining bindings not yet migrated, and the old helper packages, need a look before those packages can be removed. A test should pin down that the name and code views show the bound values on a full bind and after a quantity-only change. It should also check that a favorite click still reaches the view model.